The async-timeout tests depend on wall-clock timing. The slow sink and source sleep a fixed few hundred milliseconds and assume the watchdog fires a 50 ms timeout before they wake. The "fast" cases assume nothing stalls for a whole second. On a loaded or slow CI machine these assumptions can fail, and the tests pass or fail by chance. Make the tests deterministic: the slow cases should finish only after the watchdog has actually fired, and the fast cases should not be exposed to scheduling hiccups. The suite should stay quick and stop flaking.

Right now `timeout(millis)` builds a plain `a` and sets `c_4` to the given milliseconds in nanoseconds. `SlowSink` and `SlowSource` call `nap(sleep)`, which is a `Thread.sleep`, before they move bytes or return from `flush`. In `slowSinkAndSourceTimeOut` the timeout is 50 ms and the sleep is 300 ms. The test expects the watchdog to mark the timeout as timed out during that sleep, so that leaving the wrapped call throws `InterruptedIOException` with the message "timeout". The fast tests use a 1000 ms timeout and a sleep of 0, and they expect no timeout at all.

Both directions depend on the scheduler. If the watchdog thread does not get to run within the 250 ms margin, the slow case returns normally and `fail()` trips. If a fast test pauses for more than a second (GC, a busy machine), a spurious timeout can fire. Making the margins wider only makes this rarer, and it makes the suite slower. The real fix is to stop guessing and to wait for the event we actually care about.

That event is the watchdog calling the timed-out hook on `a`. The new helper comment describes this as the watchdog calling it "timed out", and that hook is `j()`. So I'll give `timeout` a second parameter, a `CountDownLatch`, and return an anonymous subclass of `a` whose `j()` counts the latch down. The slow sink and source then hold a latch instead of a sleep length. `nap` becomes `pass(latch)`, which waits on it. In the slow test each stream gets its own fresh latch of count 1, used both by the timeout and by the sink or source. The stream therefore blocks until the watchdog has fired, and only then does the wrapper's exit check run. That check should see the timed-out state every time. I still need to confirm that `j()` is public and overridable. I also need to confirm that the default `j()` does nothing I would lose by overriding it. It is probably an empty hook.

For the fast cases, a shared latch of count 0 (`OPEN`) passes straight through. I'll raise their timeout to 10000 ms so an ordinary stall can't trip it. `enterTwiceIsUnbalanced` only needs a timeout object, so it gets the same 10000 ms and `OPEN`. The latch wait must not hang forever if the watchdog never fires. So `pass` awaits with a 10 second bound and wraps the result in `assertTrue`, which turns a missing fire into a clear assertion failure. Interruption still becomes a `RuntimeException`, as before.

One edge case is the order of events in the slow test. The assertion failure from `pass` would surface inside the wrapped call, and it should not be mistaken for the expected exception. The catch is only for `InterruptedIOException`, so an `AssertionError` would propagate and fail the test correctly. The anonymous class captures the `fired` parameter, which is effectively final, so that compiles. The sink and the source each need their own latch. If they shared one, the source case would pass through immediately on an already-opened latch.

The tests should still pin the same behaviour. Large buffers are written in chunks, and the `writes` list checks this. A fast source passes its 10 bytes through. Both slow streams throw `InterruptedIOException` with "timeout". Entering twice is rejected. The fix is not the same one as elsewhere in the suite, where sleep-and-poll loops are giving way to shared await helpers. This test file needs none of those helpers. Latches are enough here.